The domain result type is now a single non-generic sealed interface, and the contact entity and contact info classes live in new packages. The metadata repository still uses the old generic result signatures and old imports, so it no longer builds. It needs to compile against the new layout without changing how it behaves.

Right now `MetadataRepository` declares `loadMetadata` as returning `DomainResult<ContactInfo>` and `loadAllPages` as returning `DomainResult<Unit>`. It also imports `local.ContactEntity` and `model.ContactInfo`. `DomainResult` is now a plain sealed interface with no type parameter, so both signatures are compile errors. The fix is to return bare `DomainResult` and import `ContactEntity` from `chat` and `ContactInfo` from `app.contact.info`.

I could keep a generic wrapper locally, but the shared type has dropped its parameter. `MessagingRepository` and the other services are moving to bare `DomainResult` too, so matching them is simpler. `getOrThrow` now returns `Any?`, which means data coming out of results has to be cast. The existing comment says a failed cast or lookup is caught and returned as `ErrorResult`, and that has to keep holding. The interface these methods override probably needs the same signature change, and I still need to check that. Callers also lose the compile-time type of the data. Tests should pin down three things: a successful `loadMetadata` carries a `ContactInfo`, a failed cast or lookup yields `ErrorResult`, and cancellation is probably still rethrown rather than wrapped.